The switch on the transmission result in TransmissionTask compares against bare numbers 0, 1 and 2. A reader cannot tell which outcome each one means without looking elsewhere. The cases should read as named transmission outcomes, with behaviour unchanged, so the dialog logic is easier to check and maintain.

Right now TransmissionTask switches on transmissionCode with literal cases. Both 0 and 2 show receiptNumberBuffer through Mensagens.exibirInformacao and then reset janelaPai. Case 1 shows it through Mensagens.exibirErro and then resets. The only thing that explains these numbers is a comment. The fix is to use the named result constants on Receitanet: ENVIO_OK and ENVIO_OK_COM_MULTA for the informational path, and ENVIO_ERRO for the error path. This means importing serpro.receitanet.Receitanet and rewording the comment so it uses those names. The same cleanup is probably happening elsewhere in the GUI package, where HelpAction moves to KeyEvent.VK_F1 and JOptionPane.ERROR_MESSAGE.

A Java switch needs compile-time constants, so these names only work as case labels if they are static final ints with constant initialisers. I still need to confirm that, and confirm that they really equal 0, 2 and 1. Any other code value must keep falling through the switch as it does today. A test should check that each code still picks the same dialog type, and that the window resets after each one.